If cancel() is called on the page painter from a listener at the moment a page's index is reported, that page still gets painted and written out before the cancel takes effect. Cancelling should stop before any further page is painted, including the one just announced, so no unwanted file appears.

Right now print() loops while i is below getPageCount() and cancelled is false. For each page it calls context.notifyPageIndex(i) and then paintPage right after. The cancelled flag is only checked at the top of the loop. So when a listener reacting to the index notification calls cancel(), the current page is still painted and its file added before the loop ends. The code after the loop then sees cancelled and reports printCanceled, but the extra file is already in the output folder.

The smallest fix is to check cancelled again between notifyPageIndex and paintPage, and skip the paint when it is set. The loop condition stays as it is. I'll also update the javadoc to say a cancel issued while a page's index is reported stops that page. A test should cancel from the page-index listener on the first page, then assert that no page file is written, that printCanceled is heard, and that neither the callback nor onComplete runs.